Tapping a mailto link in the terms screen crashes the app on devices that have no email client installed. When a link does open an email app, any CC address in the link is lost. The screen should survive a missing email handler, and a CC from the link should reach the compose window.

In the WebView client, a "mailto:" URL is parsed with MailTo.parse, and createEmailIntent builds the intent. The code then calls startActivity directly, so when nothing resolves the "message/rfc822" intent, ActivityNotFoundException escapes and the fragment crashes. I'm wrapping only that call in a try/catch and logging a warning. That way view.reload() and the return of true still run, and the WebView stays on the terms page. I'm not adding a resolveActivity pre-check because it can be unreliable across package-visibility rules, and a catch handles every case.

For CC, the intent currently puts a plain String under Intent.EXTRA_CC, but email apps expect a String array, just as EXTRA_EMAIL already uses, so the value is probably ignored. I'm wrapping cc in a one-element array and leaving null as null so links without a CC behave as before. Tests should check that a mailto with a cc produces a String[] extra, and that a missing handler neither crashes nor skips the reload.